InjectedActivity, the base for SubscriptionActivity, points at short, unclear types (c_2, OnContextAvailableListener in package c, and hg/jg classes) instead of the real AppCompat, activity and Hilt types. It needs to resolve against the actual libraries so the activity builds and injects the same way as the other Hilt base activities.

Right now InjectedActivity extends f.c_2 and imports its listener, view-model factory helper, component-manager interface and cast helper from packages c, hg and jg. Those names are unclear and don't match the libraries the other base activities are moving to. The class already uses ActivityComponentManager from dagger.hilt.android.internal.managers, so only the superclass and the imports need to change. The body can stay as it is, because it already uses the readable names OnContextAvailableListener, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts.

I'll point the imports at androidx.activity.contextaware, androidx.appcompat.app.AppCompatActivity, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal, and make the class extend AppCompatActivity. I'm keeping the plain imports rather than fully qualified names inline, since the file already works that way. The body still needs a look to confirm it overrides generatedComponent and onContextAvailable, not single-letter methods like a. It also needs to call DefaultViewModelFactories.getActivityFactory. A test should check that SubscriptionActivity compiles and gets injected exactly once after its context is available.